Online audio in the player fragment is never served from the local media cache. Every http or https track is fetched from the network again, even though a size-capped cache is set up for it. The fragment's pause state also drifts. When playback is paused because the network is unusable, or resumed from the Wi-Fi prompt or the controls, the flags that track paused and played status are not kept in step. The notification service binding and its receiver are tied to the hosting activity. The player should reuse cached audio, keep its state consistent, and keep the notification service working across activity changes.

Today the player setup builds a `SimpleCache` over the online media cache directory with a `LeastRecentlyUsedCacheEvictor` of 500 * 1024 * 1024 bytes. It wraps that cache in `cacheDataSourceFactory`. But `startPlayer` builds the `ExtractorMediaSource` for http and https URLs from the plain `dataSourceFactory`, so the cache is created and never read. The comment above that branch even says the plain data source is used. Switching that branch to `cacheDataSourceFactory` is the core fix. The non-http branch stays as it is: it still goes through `AudioCrypto.decryption` keyed by the resource id and replaces `dataSourceFactory`. That replacement does not affect the cached factory, because it was built from the earlier plain factory.

Once the cache is actually used, creating a new `SimpleCache` every time the player is set up becomes a real problem. Each fragment instance would open another cache over the same folder. ExoPlayer probably expects only one instance per directory, and two instances would likely fight over the index or be rejected outright. I will hold the cache in a static field along with the directory it was opened on. I rebuild it only when there is none yet or when `AppConstants.getMediaOnlineCacheDirectoryPath()` returns a different path. Releasing and reopening the cache in each fragment's teardown is the alternative, but it is more fragile. A new fragment can be set up before the old one is torn down, and nothing in this setup calls `release` today. When the directory changes, the old instance is simply dropped and not released. That seems acceptable here, but it is worth a look.

The pause state is the second issue. The two network-check paths call `avPlayer.setPlayWhenReady(false)` directly. The control dispatcher's pause branch, by contrast, adds the elapsed time since `startTime` to `pauseDiffTime`. So a direct call skips whatever bookkeeping pausing is supposed to do. Routing those paths through `playerPause()` should keep `isPause` and the timing consistent, though I still need to confirm that `playerPause()` does what the direct call did plus the bookkeeping. On the resume side, the Wi-Fi-prompt path and the dispatcher's `playWhenReady` branch start playback and reset `startTime`, but they never clear `isPause` or set `playedFlag`. Other code that reads those flags could then think the track is still paused, or was never started. I will set `isPause = false` and `playedFlag = true` at both points.

Third, `bindService` and `registerReceiver` are called on the activity, and the release path unbinds and unregisters through `getActivity()` as well. If the fragment outlives its activity, or is re-attached to a new one, the unbind uses a different context from the bind and throws. That lands in the catch block, which leaves `serviceConnection` non-null, and the old activity leaks through the binding. Using the application context for all four calls keeps them paired and lets the notification controls survive an activity change. Bind and unbind must change together, and so must register and unregister.

Edge cases remain. `getActivity()` can still be null when the release path runs. The existing try/catch covers that, but it would skip cleanup. The static cache also outlives any single fragment, which is the point of the change, but it means the cache stays open for the life of the process.

Tests should check five things. Playing the same http URL twice does not hit the network the second time. Creating the fragment repeatedly does not open a second cache on the same directory. After a network-triggered pause, `isPause` is true and the paused time has been added. After resuming from the prompt or the controls, `isPause` is false and `playedFlag` is true. Finally, the notification service unbinds cleanly after the activity is recreated.